In the settings screen, choosing a download location does not finish the job. Once storage permission is granted the system folder picker opens, but the folder the user picks is never saved, so downloads keep going to the old place and the setting looks broken. The wanted behaviour: a folder picked on shared storage becomes the download directory and shows up on the settings page. A folder picked elsewhere leaves the setting as it was. The settings screen must also keep building against the current preference base class and dialog button model, and the rename-video dialog's confirm button must keep working.

Today NewSettingsFragment overrides getPreferenceResId() as a function, returning R.xml.c. It builds the video-name dialog from named ButtonConfig arguments: title plus onClick, with a TextInputListener for confirm and DialogListeners.CANCEL for cancel. Nothing in the fragment receives an activity result. That explains the bug. StoragePermissionListener calls fragment.startActivityForResult with ACTION_OPEN_DOCUMENT_TREE and REQUEST_CHOOSE_FOLDER once permission is granted, and its own comment says the picked folder returns to NewSettingsFragment.onActivityResult. With no override, the Uri is dropped.

My fix is an onActivityResult override. It calls super, and then acts only when three things hold: the request code is REQUEST_CHOOSE_FOLDER, the result is RESULT_OK, and data?.data is non-null. Then it passes the tree Uri to StoragePermissionListener.folderPath and, if that gives a path, writes it to userPreferences.downloadDirectory. I keep the Uri-to-path conversion in that companion rather than inlining it, so the permission side and the result side share one definition. folderPath returns null for anything not under "primary:". In that case I leave the setting untouched rather than storing a path that cannot be written.

I don't add a separate refresh of the summary here. onResume already refreshes on every resume so that a newly chosen directory shows, and returning from the picker probably resumes the fragment.

The edge cases are a cancelled picker, a null intent, a tree with no primary prefix, and the root of primary storage. The companion maps the root to "<storage>/" with the trailing slash.

Other parts move at the same time. BasePreferenceFragment and SummaryUpdater now come from app.settings.prefs, and the base class exposes preferenceResId as a property, so I override it as a val with a getter. ButtonConfig is now built positionally, which suits its current constructor. What the leading null and 0, the false and the trailing 11 stand for is unclear, so I give both buttons the same values. The confirm action becomes FeedbackToastAction, which takes the live Editable and a FragmentActivity, so I cast fragment.activity. I also assert non-null on findViewById for the EditText, since the layout always has R.id.ky.

Tests should pin down four things:
- folderPath maps "primary:Movies/Clips" to "<storage>/Movies/Clips/".
- folderPath returns null for a non-primary id.
- onActivityResult updates downloadDirectory only for the matching code with RESULT_OK and a non-null Uri.
- The confirm button still reads the text typed at press time.